When a chat message for a trade request ("trade_send") or an accepted trade ("trade_accept") is tapped, the book screen gets its tab type as a bare number. The numbers should match the types the book list defines, so the right list opens and later renumbering cannot break it.

In the message adapter's click handling, tapping a "trade_send" message calls mCommand.onBookClick with the mapping_id and the literal 2. Tapping a "trade_accept" message passes the literal 0. Those numbers are only meaningful because they happen to match how the book list tells its types apart, and nothing in this file ties them together. If the book adapter's ordering changes, these taps quietly open the wrong list.

I'll refer to named constants on BookAdapter, TYPE_WAIT for a sent request and TYPE_TRADE for an accepted one, and import that class here. I am choosing this over leaving the numbers with a comment. The constants probably have to be declared in BookAdapter, and their values, or any consumer of onBookClick, still need checking to confirm that waiting and trading really map as intended. A test should pin down that each message type leads to the matching book list.